Every place that sends the channel type (ctype) to the server spells out the same null check by hand: if channel info is missing, send an empty string, otherwise send the channel's ctype. This is repeated across the core login, pay, init and tip-page requests, the popup and analytics reporting, and the TapTap upload. A new call site could easily forget the check and crash, or send something inconsistent. I want one shared source for the ctype value that every request uses. It should keep today's behaviour: an empty string when no channel info has been read.

Right now each request builder computes ctype inline. It asks JZInfo for getChannelInfo(). If that returns null it uses "". If not, it calls getCtype() on the ChannelEntity. In this class the pattern appears in several places: the tip_page URL parameters, the login-completion parameters, the third-party auth request, the doLoginDialog call for the addiction URL, and the pay map. Some sites wrap the value in "" + and some do not. The same ternary also shows up in TapTapManager, PopWebViewDialog, PopDialogClass, PopupManager and AnalyticsManager. The logic is right everywhere, but it is copied, and any future caller has to remember the null check.

I'm adding a getCtype() method to JZInfo. It returns "" when mChannelParams is null and otherwise returns mChannelParams.getCtype(). I'm putting it on JZInfo rather than in a static helper in one of the managers because JZInfo already owns the channel entity, and every call site already reaches it through JZInfo.getInstance(). That keeps the replacement mechanical and easy to review. The existing getChannelInfo() accessor stays for callers that need the whole entity.

Edge cases. The empty-string fallback must stay exactly as it is, because the tip_page URL passes ctype through to the server whether or not a dialog follows, and the doLoginDialog path passes it on when the addiction dialog is shown. The sites that prefix with "" + will still produce "" for the fallback. If the entity exists but its getCtype() returns null, the new method returns null, just as the old ternary did. The "" + sites will still turn that into "null", and the bare sites will still pass null, so behaviour there does not change. I'm deliberately not normalising that case here. The swap is meant to be behaviour-neutral, and the doc comment says "" is only for missing channel info.

Every ternary in this class and in the five other classes gets switched over together, so no site keeps the old spelling. A test should pin down two things. First, getCtype() returns "" after setChannelInfo(null). Second, it returns the entity's ctype after a channel entity is set. Ideally it should also check that a built request map, such as the pay lmap, carries the same ctype value as before.